Several click handlers and observers show or hide views by passing raw numbers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance what state a view ends up in. Expressing these calls with the named Android visibility constants would make the intent readable and easier to review, with the behaviour left as it is.

In DeleteCardClickListener, the passenger list toggle hides the ConstraintLayout found through findCachedView(clPassengerList) with setVisibility(8) when the arrow switches to the collapsed drawable. The other branch shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE, and I want the code to say so. The class already implements View.OnClickListener, so View is reachable without a new import. The same pattern appears in other handlers: the fees toggle, the flight status route view, the tariff section and the Kotlin observers. In the Kotlin files I need to add the android.view.View import. Where a comment only exists to explain the numbers, as in SegmentUnsupportedObserver, I can trim it.

I'm choosing the framework constants over a local helper or extension, because they add nothing new and keep each call site obvious. The values are identical, so behaviour can't change. The probe array assignments around each call stay where they are. Comparisons like getVisibility() == 0 also read as magic numbers; I'll leave those for another look. No new test is needed beyond the existing toggle behaviour still passing.